The periodic task that refreshes the video preview's time labels and seek bar keeps rescheduling itself after the preview fragment is destroyed. It then works on a released player and a dead UI, which can crash or leak. Closing the preview should stop these updates.

The runnable mUpdateTimeTask reschedules itself on mHandler every interval. It reads mVideoView.getDuration() and getCurrentPosition() to refresh the labels and seek bar. Its comment says only removeCallbacks in onStartTrackingTouch stops it. So if the user never touches the seek bar, the loop outlives the fragment. onDestroy removes mHideVideoControls from mHideVideoControlsHandler, abandons audio focus and deals with mVideoView, but it never cancels the time task. The next tick after destruction then calls into a video view that is being torn down, and the handler keeps the fragment reachable.

The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy, next to the existing removal of mHideVideoControls. It should come before the mVideoView handling so no tick runs against a released view. Calling removeCallbacks when nothing is queued is harmless, so no guard is needed. I'll also update the runnable's comment to name onDestroy as a second stopping point. A test should destroy the fragment while playback updates are running and check that mHandler has no pending mUpdateTimeTask afterward.